The device's "firmware version" accessors actually carry the cloud machine id, meaning the slot returned at registration or the code found for a device. Readers are misled by this. The accessors should be named for what they hold, while devices that are already stored keep loading unchanged.

Right now ClimaDevice exposes setFirmwareVersion and getFirmwareVersion. Callers put something else in them. In WifiSetupFragment, the registration callback stores rsp.getSlot() there, and clearCredentials resets it along with the IP and SSID. In DeviceRepository, a device code gets written into the same place. The comments at the registration callback and in DeviceRepository have to explain that the slot or code is kept as firmware version, which shows the name is wrong. I'll rename the accessors to setMachineId and getMachineId and update every caller.

I'm leaving the private field named firmwareVersion because stored devices are probably serialized by field name. Renaming the field could make existing installs lose the value. A comment on the field will explain the mismatch. All other callers of the old accessors across the project still need to be checked. A test should save a device under the old field name, reload it, and confirm getMachineId returns the stored slot.